Activities and fragments call the network helpers under many different names for the same action: requestJson, request, requestData, post, query, submit, submitData, send, requestXml. Reading and maintaining the request code is confusing. Callers should use one consistent naming for issuing JSON and XML requests across the app.

In this activity, the startup code builds an M_GetCusInit_1_0 JSON object and passes it to getApiClient().requestJson. It then builds an M_GetSystemPara_1_0 XML document and passes it to getDialogHelper().requestXml. Other screens call similar paths through getJsonHttp().query and submit, getXmlHttp().send, or getApiClient() under request, post, requestData and submitData. The verbs are scattered for the same behaviour, so the naming is the problem here, not the logic.

I am settling on sendRequest for plain JSON queries and for XML requests through the dialog helper, and sendJsonRequest for JSON submissions. This screen uses requestJson for the customer-init call, and I change that to sendJsonRequest here. I am renaming rather than adding aliases, because aliases would keep the confusion alive. Every call site has to move together, so I still need to search the whole project for leftover old names. Arguments and callbacks must stay exactly as they are. The build compiling everywhere is the main check. A test should pin down that each request still reaches onSuccess with the same root node.